Callers obtain a fragment by route path through a scattered set of entry points: `Router.Navigator.getFragment`, `fragmentFor`, `navigate`, `createFragment`, `getByPath`, `create` and `Router.createFragment`. Argument injection also goes through `Router.Navigator`. We want one obvious call for each on `Router`, so lookups read the same everywhere and are easier to maintain.

Today `RoomGiftPanelFragment` gets its "/gift/send_panel" fragment from `Router.Navigator.getFragment` and casts it to `BaseFragment?`. A null result leaves `send_gift_panel_fcv` empty. In `onCreate` it calls `Router.Navigator.inject(this)` so that uid is filled before `onActivityCreated` reads it. Other files do the same lookup under several names, some on `Navigator` and one directly on `Router`. Each call site therefore reads differently even though every one just resolves a path to a possibly null fragment. Rather than keep `Navigator` and settle on one of its many names, I'll move callers to `Router.getFragment` and `Router.inject`, which is the shortest form.

The behaviour callers rely on has to carry over. An unregistered route still yields null. The nullable casts keep their meaning, so a fragment of the wrong type still throws on `as` and yields null on `as?`. Injection must still happen before arguments are read. Every remaining `Router.Navigator` caller in the project needs the same update, and whether `Navigator` itself can go still needs a look. Tests should pin down three things: a registered path returns its fragment, an unknown path returns null, and `inject` fills fields such as uid from the arguments.